The topic module no longer builds against the updated shared function and provider classes. The topic function provider reads a function's key, name and category using property syntax, and those reads no longer resolve. This blocks every build that includes topics. I want the provider to compile again with no change in behaviour. Auth results must still pair with functions in order. Only functions whose auth value is "true" (in any letter case) are kept. Navigation must still open the topics screen for the function's category. The function and notification icons must still be chosen by category.

Today the provider builds its module auth list by calling `AuthControlCenter.requestModuleAuthSync` once per function through `concatMap`, so result i lines up with function i. It reads `key` and `category` from each function and passes `key`, `name` and `category` into `VoModuleAuth`. The anonymous function object reads `this.category` in two places: `navigation`, for `TopicsActivity.getCallingIntent`, and `getFunctionIcon`. The anonymous `VoNotificationFunction` reads `this.category` in `getNotificationIcon`. All of these reads use Kotlin property syntax.

The cause is probably that the shared base function types now declare explicit getter functions such as `getKey()`, `getCategory()` and `getName()`. Kotlin does not expose a function declared in Kotlin as a synthetic property the way it does for Java getters, so `.key` and `.category` stop compiling. The same reshuffle appears elsewhere in the module. Provider return types move between `Observable<String?>` and `Observable<String>` to match their interfaces. The repository now calls `remoteDataSource.getProjectsSubcontract()` and `localDataSource.getTypeNullId()` as functions. In the opposite direction, the document adapter switches to `documentId` and `isDownloaded` as properties.

I will call the getters directly. I could add extension properties named `key` and `category` to keep the old syntax, but that would put a second, competing accessor on a shared type. I could also change the shared base classes back, but they are outside this module and other callers may rely on their current shape.

The edge cases are mostly about keeping behaviour identical. Inside the anonymous objects, `this` still refers to the anonymous instance, so `getCategory()` returns the category passed to its constructor. The icon branches keep their current meaning: "quality" and any unknown category use the topic icon, and only "security" gets a different one. The `it[i].value!!.toBoolean()` filter and the `concatMap` ordering stay as they are.

A test should check three things. The auth list keeps only functions whose result is "true" and keeps them in function order. Each kept `VoModuleAuth` carries that function's key, name, category and icon. The icon methods and the navigation intent use the category given at construction.